The skin dimension progress bars put their two rank markers in the wrong place. For every dimension they end up at 0, or for the mirrored dimensions at 0 or 100, instead of at the percentages the analyzer's ranges describe. The pore size bar also ignores its dimension colour and keeps whatever colour was there before. The markers and colours should match the analyzer's data for each dimension. Separately, the thumb image is always drawn whenever the value text is visible. It should be possible to show the text without the thumb.

The view sets a colour, label, icon, level and two marker percentages for each skin dimension: water, oil, acne, spot, smoothness, pore block, pore size, black eye and wrinkle. The percentages come from the analyzer's range arrays, such as waterRange and acneRange. Those ranges are probably fractions between 0 and 1, since the code multiplies them by 100. The expressions are written as (int)analyzer.waterRange[0] * 100. The cast binds tighter than the multiplication, so the fraction is truncated to an integer before scaling. Any value below 1 becomes 0, and rankOnePercent and rankTwoPercent both collapse to 0.

The mirrored dimensions have the same problem in another form. For acne, spot, pore block, pore size, black eye and wrinkle, the code computes (int)(1 - range[1]) * 100. The subtraction is in parentheses but the scaling is not. So the result is 0 unless the range value is exactly 0, in which case it is 100. Either way the markers sit at the far ends of the bar, whatever the data says.

The fix is to put the whole expression inside the cast: (int)(range[i] * 100), and (int)((1 - range[j]) * 100) for the mirrored ones. I keep the mirroring exactly as the existing comment describes. Marker one uses 1 minus range[1] and marker two uses 1 minus range[0], so the lower boundary stays on the left. I thought about switching to Math.round. Truncating toward zero is what the cast already means, though, and I only want to fix the precedence, not change how fractional percents resolve. A value like 0.295 will still become 29. I also keep the (int) type, since the fields are ints.

While going through the switch, I see that the SkinPoresizeDimension case writes analyzer.poreSizeColor(value) into poreSizeColor and not into color. Every other case sets color. So in that case the bar probably draws with whatever colour was left from before, and the pore size colour is never used. Assigning it to color makes this case consistent with the rest. I should check whether poreSizeColor is read anywhere else. If nothing reads it, it can probably be deleted.

In onDraw, the thumb bitmap is drawn whenever textVisible is true. I want the thumb to be optional on its own, so I put the drawBitmap call behind a boolean, drawThumb, and leave drawText as it is. I still need to check where drawThumb is declared and how callers set it. It should default to true so existing screens keep their thumb, with a setter or attribute for the screens that want to hide it. If thumbRect is also used in text placement, textX and textY should not depend on whether the thumb is drawn.

A test should pin the marker values. A plain range of 0.3 and 0.6 should give 30 and 60. A mirrored range of 0.2 and 0.7 should give 30 for marker one and 80 for marker two. A range of 0 and 1 should give the edges. For pore size, the view's colour should equal the analyzer's poreSizeColor for that value. With the thumb turned off and the text visible, the text should be drawn and the bitmap should not.